The predictive diagnostics plot view has no way to draw four trends that the database can now return: green tile (X, Y and Z), gloss tile (gloss units), white tile (dE*), and job serialization rate. A screen that fetches these records has nothing to hand them to. Each trend needs a method on the view that takes the fetched records, the plot type and, where it applies, whether the call comes from the predictive page. It should draw one line per value against the record's position, label the Y axis, and show an empty, labelled plot when there are no records.

The view already draws several trends. Each one clears the plot control, pulls values out of the PredictionInfoDetails rows, and pads the Y range by 10%. It then calls configPredictivePlot, sets a Y axis title, adds sample series through addSampleSeries and refreshes the view. The new trends fit that pattern. The database readers fill dblVal1 through dblVal3 with the measured values and lngVal1 with the completion time. Green tile has three values, and gloss, white tile and serialization have one each.

I could write four more near-identical methods. The existing ones probably already carry their own copies of this logic, so I would rather add one private addDataLines that takes the Y axis title and a series count from 1 to 3. The four public methods then become one-line calls with their titles: "X, Y, Z", "GU", "dE*" and "Serialization rate". I am leaving the existing trend methods alone so their behaviour does not change.

Inside the helper, I build one Y array per series from dblVal1, dblVal2 and dblVal3 in order, and keep lngVal1 per record as the spec name array passed to each series. I take the max and min of each series, then the overall max and min across them. The top is padded by 0.1 times the max and the bottom by 0.1 times the min. X runs from 1 to the record count. A single record would give a zero-width axis, so maxX becomes 2 in that case. The tick count is maxX minus 1, and the Y range comes from calculateRange over the per-series maxima. The series are drawn in red, green and blue, in that order, with the series index passed along. mData is recreated, and plotCtrlUid ends up holding the uid of the last series added. When there are no rows, I configure the default 10, 10, 100, 0, 100, 0 layout and still set the title, so the empty plot is labelled.

Gloss and green tile rows also carry targets in dblVal2 and dblVal4 to dblVal6. Only the measured values are plotted, so the series count keeps the gloss target out of the line. Job serialization takes nSerializationType, but filtering by save, load or both already happens in the database query. The method does not use the value; it keeps the parameter so callers can pass what they queried with. It always passes true for blnFromPredictivePage, because that screen is the only caller I expect.

The screens that show these trends still need to call the new database readers and pass the results here with the right plot type. I still need to check that addSampleSeries copes with series index 2, since the existing trends may use fewer lines.

A test should pin down the following. An empty list gives the default axes and the right title. A single record gives an X maximum of 2. Three-series data ends up with the Y bounds padded from the overall extremes, not from the first series alone. The series count decides which of dblVal1 to dblVal3 are drawn, so a gloss record's target never appears as a line. Each series receives its colour and its index.